Toast messages across the app, such as the "请回答所有题目后再提交" prompt in the answer sheet dialog, still go through the ToastUtils2 helper. They should go through the standard ToastUtils helper in the same widget package, so every toast is shown one consistent way.

Today AnswerSheetDialogJS imports com.iflytek.app.zxuilib.widget.ToastUtils2. When the user tries to submit with unanswered questions and the dialog path doesn't apply, it calls ToastUtils2.showToast(context, "请回答所有题目后再提交", 2000). Many other classes do the same, including ExpandCategoryTreeView, FileDownloadManager, NativeWebView and VipManager. The need is to move every caller onto ToastUtils, which sits in the same package.

I'm making a straight swap of the import and the class name at each call site. I'm keeping the arguments exactly as they are. Callers pass durations like 2000, 0, 1 or Toast.LENGTH_SHORT inconsistently. I still need to check that ToastUtils.showToast takes (Context, String, int) and reads that int the same way ToastUtils2 did, or the timing could change. A wrapper forwarding to ToastUtils would work too, but replacing the references directly is simpler. Other files need the same edit. Afterwards I'll search for remaining ToastUtils2 references and make sure the build compiles.